The pull-toward-shooter logic in ProjectileSpiderWeb stores its direction vector in a variable named `fc`. The name says nothing about what the vector means, so a reader has to work out from the subtraction order which way it points. Give it a name that states the direction, so the distance check and the velocity assignments read clearly. Behaviour must not change.

While the ball carries a rider, onUpdateInAir builds a vector from the ball to the shooter, with the shooter's y raised by 0.4. If that vector is shorter than 2 it kills the ball. It then normalizes the vector and sets both the ball's and the rider's motion to 0.5 times the unit vector. All of that hangs on a local called `fc`, and the only way to tell its direction is to read the subtraction order: shooter minus entity. I'm renaming it to `toShooter`, which states that directly. I'm not reordering anything or adding a helper, because the point is readability with identical behaviour. The reassignment after func_72432_b stays, so the name now covers first the raw offset and then the unit vector. That is acceptable, since both point the same way.

The same pattern appears in ProjectileSpiderWebVertical, where the vector is also shooter minus entity and gets `toShooter`. ProjectileHookShoot subtracts the other way, so there `toHook` is the honest name. Every use of `fc` in this method has to change together: the length check, the normalize, and the six motion assignments. Nothing observable changes, so existing behaviour tests should pass as they are. A compile and a quick in-game check that a webbed mob is still reeled in at 0.5 per tick is enough.